The server today can start up, open the database, load messages and start its services, but clients cannot actually work with it. It is not reachable over RMI as the server's remote interface. It loads no data dictionary. It cannot hand out a set of business objects by object name. It also has no answers for the everyday server questions clients ask: properties, site and organization checks, per-session user input, messages and base language, cache reloads, and usage figures. I want the server to be a full remote server that clients can call for all of these.

Right now MXServer is a plain class. getMXServer() builds the single instance, reads the configuration, opens the database through dbManager, initialises MaxMessageCache, registers it among the caches and starts the MAXSERVICE services. That is the whole of it. Nothing reads object and attribute definitions, and nothing turns an object name into a set of rows. The new business object classes, Mbo and MboSet, are remote objects that extend UnicastRemoteObject, and MboSet.create needs an MboSetInfo, the serving MboServerInterface and a UserInfo. Something has to supply those three, and the server is the natural place.

I will make MXServer extend UnicastRemoteObject and implement MXServerRemote, the same way Mbo and MboSet do it. Clients then hold a stub rather than a copy. Because the superclass constructor throws RemoteException, I need an explicit private constructor that declares it. getMXServer() already declares RemoteException, so callers do not change. At startup I load a MaximoDD right after the message cache and register it as a cache under its own name, so the general cache reload covers it too. I considered asking each service for its own definitions. One dictionary owned by the server is simpler, because getMboSet can then resolve everything in one place.

getMboSet looks up the MboSetInfo. If the name is unknown it throws MXApplicationException with "noobject" rather than returning null. It finds the serving service through lookup with the info's service name, bumps a per-object counter, and delegates to MboSet.create. The counter map is shared across threads, so it is updated and read under its own lock. getMboCounts turns it into "name: n" strings.

Most of the remaining interface methods are thin. Properties come from config, and getConfig hands back a clone so callers cannot alter the server's settings. getSrvComm throws "nosrvcomm" because cross-machine commands are not served here. The site and organization checks share one helper that runs a parameterised query with the ids upper-cased. A null id stays null. The system connection key is freed in a finally block, and failures are rethrown as RemoteException. getOrganization follows the same pattern and returns null for an unknown site. User input is kept per session id in a map. Those methods are synchronized, and clearUserInput drops the whole session entry. reloadMaximoCache(flag) copies the cache names into a list before iterating, so a reload that touches the cache map does not disturb the loop. Languages and messages only know the base language, which is read from MaxVar's BASELANGUAGE, and getMessage ignores langCode and goes through Resolver.

Other code probably has to move with this, and each piece still needs a look. MXServerRemote must declare all of these methods and the BRAND_NONE constant. MaximoDD needs a constructor taking the server, plus init, getName and getMboSetInfo, and must be acceptable to addToMaximoCache. DBManager needs getConnectionsInUse. The ServiceRemote and SrvCommRemote types must exist. The message keys "noobject", "nosrvcomm" and "noencryption" should be in the message table so the errors resolve to readable text.

Tests should pin down several things. getMboSet for an unknown name throws rather than returning null. For a known name it returns an instance of the class the dictionary names, and the count for that object rises by one per call. isValidSite and isSiteInOrganization match regardless of input case, and getOrganization returns null for an unknown site. User input posted under one session is invisible to another and gone after clearUserInput. Changing the Properties from getConfig leaves getPublicProperty unchanged. The server still starts with the dictionary loaded before the services.